The Basics test grid offers two colour gamut tests. It has no way to reach the third colour gamut screen. That screen decodes the ROMM test image into a wide colour space and prints the display's colour-space details. Users should see it as a tile next to the other two gamut tests, with its own title and description. It should only be offered on devices where those tests are offered.

The grid item's list of basic tests is built from `activityTest(...)` entries. Each entry has a title string, a description string, an activity class and optional flags such as `minSdk` or `isCastable`. The two existing gamut entries, `ColorGamutTestActivity` and `ColorGamut2TestActivity`, both carry `minSdk = Build.VERSION_CODES.O`. `ColorGamut3TestActivity` now works on its own. It extends `SystemBarsActivity` and binds the image and info views. A loader decodes the ROMM drawable as RGBA_F16 in Display P3 and writes text about the display's colour space. Nothing in the grid launches it yet, so users cannot open it.

I'll import the activity and add one `activityTest` entry directly after ColorGamut2. That keeps the three gamut tests together in the grid. I'll use `minSdk = Build.VERSION_CODES.O`, matching its neighbours. `inPreferredColorSpace` and `RGBA_F16` both require O, so the tile must stay hidden below that. The P-and-above check inside the colour-space coroutine already covers the null colour-space case. The entry needs `st_ColorGamut3_but` and `st_ColorGamut3_desc` string resources, and I still need to check they exist in every translation. The activity also has to be declared in the manifest. The new Robolectric test covers the activity itself: the first two info lines, the colour-space line, and a non-null image drawable. A grid-level check that the entry is present would probably also help.